Java code that drives the subscribe screens reaches SubscribeActivity's helpers awkwardly, through its Companion and a generated getter. The Java side should reach these members directly, and each branch of the float runnable should touch the matching activity's companion-level members, with light-sweep behaviour unchanged.

Today ActivityFloatRunnable casts its target by kind. Kind 0 casts to SubscribeActivity and any other kind casts to SubscribeNewActivity. Each branch then null-checks and calls animateLightSweep(f), and a wrong pairing throws ClassCastException. The Java callers elsewhere go through SubscribeActivity.Companion.showProducts and getProductAdapter(). Across the activity I am marking showProducts @JvmStatic, productAdapter @JvmField, and adding a const Int on the companion, so those callers switch to static and field access.

In this file I make each branch read a companion-level member of the class it just cast to. Case 0 reads the new constant into a local. The default branch imports SubscribeNewActivity.Companion and reads it into a local. Both locals go unused. The constant is probably inlined at compile time, and SubscribeNewActivity is already loaded because an instance exists, so neither read should change behaviour. The cast, the null check and the sweep call stay as they are. A test should pin down that kind 0 and other kinds still call animateLightSweep with the captured float, and that a mismatched pairing still throws ClassCastException.